Several helpers in this class use names that hide what the values are. In the composable, the change-tracking bitmask is called `i`. In another composable, the value read from `viewModel.tokenFlow` is called `email`, and the nearby comments talk about emails, even though it is a token. In the parcel-reading helpers, the field header and the object end position are both passed around as a bare `i`, `i2` or `readFieldSize`. This makes the bit arithmetic and the bounds checks hard to review. I'd like these names, and the comments around them, to say what each value is, with no change in behaviour.

This work is naming only. Today the composable that takes `key`, `objectHash`, `retainedViewModelStore` and `content` builds its change flags in a local called `i`. It starts from `changed`. For each argument whose caller bits are zero, it ORs in 4/2, 32/16, 256/128 or 2048/1024. It skips the body only when `(i and 0x493) == 1170` and `composer.x()` is true. Later it shifts the same value to pass content's bits on with `(i shr 6) and 0x70 or 8`. The value is the usual "dirty" mask for recomposition, so I will call it `dirty`. I will also reword the comment that says "an i with 0x800 set".

In the sign-in composable, `L.e_2.v(viewModel.tokenFlow, composer)` is held in `remote`, and its value is cast into `email`. The blank check and the comment about keying the loader both talk about an email. The value is a token from a token flow, so the comments are wrong about the data. I will rename these to `tokenState` and `token` and fix the two comments. I will leave the logic exactly as it is. A null or blank value still shows the prompt and returns early. The `keys` array is still built from `tokenState.value as String?`. I will not try to reuse the local `token` there, because the aim is to keep every read the same. Changing the code while renaming would blur what this work is.

Apart from `readObjectHeader`, the parcel helpers all take an `Int` named `i`, and it means one of two things. In `readIntField`, `readBooleanField`, `readBundle`, `readStringField`, `readParcelable`, `readTypedArray`, `skipField`, `readFieldSize` and `validateFieldSize`, it is the field header. There, the upper 16 bits hold the size unless they are all set, and then the size follows as a separate int. In `validateDataPosition`, it is the end position returned by `readObjectHeader`. So I will name the parameter `header` in the first group and `end` in the second. Inside `readObjectHeader`, `i` becomes `header`, `readFieldSize` becomes `size` (it no longer shadows the function name), and `i2` becomes `end`. This way the returned value and the parameter of `validateDataPosition` match by name. The existing comments already call these values the header and the end, so the names will finally agree with them.

I am choosing to rename rather than add more comments to explain `i`. The comments already carry the meaning. The bare names are what make a reader keep translating. I am also keeping the numeric literals (`-65536`, `65535`, `20293`, `0x493`, `1170`) as they are, not turning them into named constants. That would go further than a rename, and the comments next to them already give examples.

These are Kotlin parameter renames on `@JvmStatic` functions. Java callers and Kotlin positional calls are not affected. A Kotlin caller that uses named arguments, such as `i =`, would stop compiling. So I still need to search the project for such call sites before I finish. No other file is expected to change.

Because behaviour must not move, tests should pin the current results rather than anything new. For `readFieldSize`, header 0x00080003 should give 8 without moving the position. Header 0xFFFF0003 should read the next int and move the position by 4. For `readObjectHeader`, a low half other than 20293 should throw "Expected object header". An end below the start or past `dataSize()` should throw "Size read is invalid". A valid end should be returned. `validateDataPosition` should throw whenever the position differs from `end`. `readBooleanField` should treat any nonzero int as true. A zero-length bundle, string, parcelable or typed array should still return null.